The "accept new terms" dialog still builds itself with the old dialog-helper calls: it fetches its section icons one way and adds its Accept button through a short helper form. The other dialogs are moving to a single shared set of dialog helpers, and this dialog falls out of step with them. It should use the same helpers as the rest. The shield and docs icons, the Accept button (which only dismisses) and the Decide later button should look and behave as they do now.

Right now the terms dialog adds two sections. One is the values hint with the shield icon. The other, shown only in one branch, is the changes section with the docs icon and a link click listener. Both get their icons from `dialog.getIcon(...)`. The Accept button is added with `DialogUtils.setPositiveButton(dialog, text, null, 6)`. The other dialogs being brought in line, such as the default-launcher sections and the location and deep-link dialogs, take section icons from `getDrawable(...)` on the dialog object. They add positive buttons with the longer form: text, a null second argument, two `false` flags, an optional action and a trailing mask. When there is no action, that form is called with null and 62.

So I'll switch both section icon lookups to `dialog.getDrawable(...)` and call the long `setPositiveButton` form with `null, false, false, null, 62`. The short form with 6 is probably on its way out, or no longer means the same thing. Elsewhere, 6 now shows up with calls like `addNegativeButton` and `show`, so keeping it here risks the Accept button being wired up differently from every other dialog. A null action with 62 matches how the weather and deep-link dialogs build a plain dismiss button, which is what Accept does here. The real accept handling still runs through the `ButtonFactory` message with its `AcceptListener`, and I'm not touching that. The section keys, texts, layout values (880 and 976), the `LinkClickListener` and `setNegativeButton` for Decide later all stay as they are.

I still need to check that `getDrawable` on this dialog type gives the same icon `getIcon` did, so the icons don't change. A test should show the dialog with and without the changes section. It should check that both icons render, that the link still opens the terms url, that Accept shows the right text and dismisses, and that Decide later is still there.